Deleting a stored file through the file utility doesn't remove it right away. It stays on disk until the JVM shuts down, so a long-running server piles up stale files. Separately, saving a file builds a Windows-only path that breaks on other platforms. Deletions should take effect immediately, and saves should work on any OS.

The delete routine reads fileSystemPath from sysconfig.properties on every call and resolves the target under it. It checks that the file exists and that isWithin confirms it sits inside that root. It then calls deleteOnExit, which only registers the file for removal at JVM shutdown. On a server that rarely restarts, the file stays around indefinitely, and every call that passes the guard also registers the path on the JVM's shutdown list. Switching to delete removes the file at once, and the existing exists/isWithin guard and IOException logging stay as they are. delete returns a boolean that this code ignores. A failed removal, for example a locked file on Windows, would pass silently. Logging that result is probably worth it but isn't required here. I'll update the comment so it matches the new behaviour.

The save routine joins filePath and fileName with a literal "\\", which yields a wrong name on Unix-like systems. File.separator fixes that, since the directory is already created with mkdirs. A test should check two things: that the file is gone right after the delete call, and that a saved file ends up inside the target directory.